The shop personal-center page has no test for what happens when a user taps a goods item, opens its detail screen, and comes back. The page should open the item's ActionItem, and on return it should refresh so that changed shop data, such as a new nickname, shows up.

The existing test in UserPagesTest covers the follow/unfollow flow on the shop page. It checks the fans count text, the follow button label and the server's fans array. Nothing yet covers the goods grid. WeShopPersonalCenterView builds ShopPair rows from data.goods, with left and right items cast to DynamicImageInfo, and hands them to ShopPairAdapter. The only edit I plan for that view is to import DynamicImageInfo and drop the fully qualified casts. Its pairing logic stays as it is. What remains open is whether a tap on a pair launches the right ActionItem and whether returning from that activity reloads the page.

I'll extend the existing test instead of writing a new one, because the shop account and page are already set up there. It clicks pc_pair_left on the first row and reads the started intent. It asserts that the ActionItem extra's moduleId is 1. It then changes the shop's nickname on the fake server and delivers the activity result through shadowOf(page).receiveResult with result code 0. Waiting until pc_nickname shows the new name confirms that the page re-fetches data even after a cancelled result. That is probably the ActivityResultListener path.